In the swipe-menu scroll list, a failed or timed-out page load leaves the list stuck. The spinners never stop, further pull-to-refresh and load-more gestures are ignored, and the page number stays advanced, so a skipped page is never fetched. Also, a slow reply that arrives after a refresh has reset paging can overwrite the fresh list. Failures should recover cleanly, and stale replies should be dropped.

Right now onDTListLoadMore sets isRefreshing and increments pg before calling loadData. The request's onError and onTimeout callbacks are empty, so after a failure isRefreshing is never cleared and the list never gets told the load finished. Every later gesture hits the else branch, and pg keeps the page that was never delivered. There is a second problem with onSuccess. It reads pg when the reply arrives, not when the request was sent. If reloadData resets pg while a load-more is in flight, the late reply is taken for the current page, and with pg back at 1 it may even clear the list.

My fix captures the page in a final local, requestPg, when loadData builds the request. Each callback then ignores the reply if pg has moved on. On error or timeout I step pg back by one when it is above 1, so the next load-more asks for the same page again. Then I call loadComplete(false), which probably clears isRefreshing and stops the header and footer spinners; I still need to confirm that.

A bare decrement without the staleness guard would corrupt pg after a reset, which is why I keep both. The JSON container gets the same guard and rollback through page.setCurPage.

Tests should check three things:
- A failed page-2 load leaves pg at 1 and lets load-more fire again.
- A page-1 failure leaves pg at 1.
- A stale success arriving after a reload leaves the list untouched.